The QR code screen cannot be opened unless a Wi-Fi network item is already in hand, because its factory insists on a non-null network. Callers that have no network yet, probably a dashboard flow, need to open the screen anyway, and it should build without crashing.

Today QRCodeFragment.newInstance takes a non-null IQRouterWifiNetworkItem. It stores the network in the arguments Bundle under CURRENT_NETWORK and puts the result of makeUrlString(network) under ENCODED_URL. It also sets IS_PRIMARY_NETWORK from whether networkType equals 2002. The other changes move the router and network list parsing into reusable parsers that the dashboard reply also uses. So a new caller probably reaches this fragment with a network that may be absent. I make the parameter nullable. I keep passing it to putParcelable, which accepts null. I compute the URL only when a network exists, using a null-safe let, so ENCODED_URL is stored as null otherwise.

I won't invent a placeholder network or an empty URL string, because either would hide the missing case. The catch is downstream. onViewCreated and makeAndShowQrCode read these arguments, and they still need a look to make sure they tolerate a null network and a null URL rather than assuming both are present. A test should check both cases. With a null network, the Bundle should hold null for both keys and the primary flag should still follow networkType. With a real network, the URL should be encoded as before.